The login request reports a hard-coded clientVersion of "2.0.2(64)" no matter which build is installed. That string goes stale with every release, so the server cannot tell which app version a user runs. It should always reflect the real build's version name and code.

Today, in LoginRepository, the device info for the login call is built inside the FCM token callback. clientVersion is formatted as "%1$s(%2$s)" from the literal "2.0.2" and Integer.valueOf(64). Nothing ties those literals to the build, so every version bump has to remember to edit them. The comment repeats the same stale numbers. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings, so I read those and keep the "name(code)" format the server already parses. I reword the comment so it describes the format without naming a specific version. The one new dependency is the BuildConfig import from com.mc.mastercoachclient.

I prefer BuildConfig to querying PackageManager for PackageInfo at runtime. It needs no context and no exception handling, and it gives the same values. VERSION_CODE is an int, and %2$s formats it the same way the boxed Integer did. A test should check that clientVersion equals VERSION_NAME followed by VERSION_CODE in parentheses.